The UI lambda classes import Unit and the Function0/Function1 interfaces from short, unclear packages such as ch and ph. They should refer to the standard Kotlin runtime types instead, so the lambdas match the rest of the codebase and resolve against the real interfaces.

LazyListBuilder4 implements Function1 and builds the lazy-column content. Its imports pull Unit from ch and Function0/Function1 from ph, and the override comment on invoke names ph.Function1. Other classes in the project use other aliases for the same types, such as app.functions, functions, core and lang. So one concept is spread over several package names, and a class that implements one alias cannot be handed to code that expects another. I point the imports at kotlin.Unit and kotlin.jvm.functions.Function0/Function1 and update the override comment to match. The body of invoke stays as it is.

I leave qh.Intrinsics alone for now. Whether that should become the Kotlin one too still needs a separate look. The same import swap has to go through every class that uses these aliases, along with related types like Pair, CollectionsKt and Lambda. A compile of the whole module is the real test that nothing still points at the old packages.